The voice-record callbacks still use the old helpers: ToastHelper from the common package, SpeechSocketClient.getInstance(BaseActivity.appContext), and the recorder's setResultListener. The app is moving to one shared recorder that takes a RecordResultListener through setRecordResultListener, a speech client keyed by the speech server URL, and the app-level ToastUtil. Until this callback is updated it will not fit that setup and probably will not compile against it. The record dialog should keep working as before: refuse to save while recording, stream to recognition, and report the finished file.

Right now VoiceRecordCallback shows its "recording_and_please_save" toast through common.ToastHelper. In two places it gets the speech client by calling SpeechSocketClient.getInstance(BaseActivity.appContext): once in the save path, when neither of the first two result flags is set and it starts a countdown of 6, and once when it resets the flags before a new recording. It registers RecordFinishCallback with setResultListener. The shared RecordManager now exposes setRecordResultListener, taking a recorder.RecordResultListener. The sibling callbacks (PrefRecordCallback, RecordDialogListener, TextRecordDialogListener) are moving to the same names and to ToastUtil, so this file has to follow.

This is a rename and rewiring, not a change in behaviour. I swap the import for app.util.ToastUtil and change the show call to ToastUtil.show with the same string resource. I pass BaseActivity.speechServerUrl wherever appContext went into getInstance. I rename the listener setter. I keep the recording-state guard, the countdown value and the flag handling as they are. I could wrap the old names in adapters, but the other callbacks are being migrated directly, so a compatibility layer would only keep two styles alive. Still to check: that RecordFinishCallback implements RecordResultListener and not an older callback interface, that BaseActivity.speechServerUrl exists and is set before these callbacks run, and that the recorder the adapter returns is one that offers setRecordResultListener.

A test should check three things. Saving while the state is RECORDING shows the toast and returns without saving. A finished recording reaches RecordFinishCallback through the new setter. Both getInstance calls get the server URL.